HorizontalMenuPositioner.positionX reads the anchor's width and left edge through the opaque IntRect members d() and a. Readers cannot tell which edge or dimension is meant. It should use the named IntRect accessors, the same way the other geometry callers are being moved over, with no change in behaviour.

Right now positionX takes the anchor size from anchorBounds.d() and the base x from the field anchorBounds.a. It then adds the anchor alignment and the negated menu alignment. Last it adds this.offset for Ltr, or subtracts it otherwise, all through Helpers.sum4. Nothing in the method says that d() is the width and a is the left edge, and that makes the RTL branch hard to check. Other callers around the code base are moving to getLeft, getTop, getWidth and getHeight, for example the vertical provider and the pivot code in SheetContentLambda. So I'll switch this method to getWidth() and getLeft() as well.

This is a rename only. The arithmetic, the Ltr check and the sign of the offset in each branch stay exactly as they are. The thing to confirm is that getWidth returns the same value d() did, and getLeft the same as the field a. A test should pin down that positionX gives identical results to before in both layout directions, with a nonzero offset.